The agreement dialog opens the user-agreement and privacy-policy pages by putting raw extra keys ("webview_url", "webview_title") on the intent it sends to the common web view activity. These literals are duplicated and can drift from the keys the web view screen actually reads. This would break the page silently. The dialog should use the shared, centrally defined key names instead.

Both clickable spans in AgreementDialog build an Intent for CommonWebViewActivity. The user-protocol span passes the class in the constructor, and the privacy span calls setClass. Each sets its extras with the hard-coded strings "webview_url" and "webview_title". If the activity's reading side ever renames a key, these calls still compile but deliver nothing, and the page loads without a URL or title. The fix is to reference the key constants from CommonConstant, WEB_VIEW_URL and WEB_VIEW_TITLE, which means importing that class. Adding private constants inside the dialog would only move the duplication, so I use the shared holder. I still need to check that those constants exist and hold the same values the activity reads. If they differ, this change alters behaviour instead of just tidying it.

I leave the URLs, titles and the two different ways of building the intent as they are. The change is only about the keys, and it matches other small cleanups in the module. A test should confirm that tapping each span starts CommonWebViewActivity with the expected URL and title under the keys the activity looks up.